The long-press handler for video sources has a confusing variable name. The long-press handler and the menu-choice handler both carry a variable called `sourceNames`, which sounds like a collection of several names. It actually holds a single string: the source title with its digits stripped out. That misleads anyone reading or changing the hide/keep-only logic. Rename it so it clearly says it is the single base name of the source, with no change in behaviour.

In `onSourceLongClickEvent`, I read the clicked item's title from `item_source_name` into `sourceTitle`. I copy it into a variable called `sourceNames`. If the title ends in digits, a `\d*` matcher removes every digit and trims the result. That one string becomes `info` for the dialog items, and it is passed to `onSourceMenuChoice`. There it is handed to `removeSourcesContaining`: with `sourceTitle` for the "keep only" case, and with null for the "hide" case. The plural name suggests a list or a joined string of several names, but it is always one base name. That makes the intent of `removeSourcesContaining(sourceNames, ...)` harder to follow.

I am renaming it to `baseName` in both places: the local in the long-click handler and the parameter of `onSourceMenuChoice`. The parameter is private, so I only need to check callers within this class. The dialog's click listener probably passes the local straight through, and it still needs a look to confirm it compiles after the rename. I am not renaming `info`, even though it duplicates the value, because it is the display text and I want this change to stay a pure rename.

Behaviour must stay identical. The regex, the `saveSubscribe` calls, the menu item strings and the arguments to `removeSourcesContaining` are all unchanged apart from the identifier. No new test logic is needed. A check that long-pressing a title such as a name followed by digits still keeps or hides the same items is enough to confirm nothing shifted.